The Facebook list adapter takes its placeholder avatar from the system resources by a hard-coded numeric ID. That resource belongs to the platform and may not exist on other builds or devices, which breaks avatar sizing and placeholders. The app already ships its own default contact image. The default avatar, and the avatar options derived from it, should come from that app image.

Right now FacebookCommonAdapter builds sDefaultAvatar in a static initializer by decoding 33685930 from Resources.getSystem(). It then derives sRoundDefaultAvatar, and a static block sets sAvatarOptions.forceDim from the bitmap's width and height. If that system ID is missing or different, the decode probably returns null. The static block would then fail on getWidth, and class loading would fail with it. I want to use R.drawable.status_text_friendstream_contact_default. An app resource needs a Resources instance, though, and none exists at class-init time. So I'm moving the decode and the options setup into a private static loadDefaultAvatar(Resources). The constructor calls it with context.getResources() when sDefaultAvatar is still null, which means only the first adapter does the work.

The catch is that sAvatarOptions and the two bitmaps are public statics, and other code may read them before any adapter exists. The new comment page and the profile activity both build an adapter before they touch sAvatarOptions, which is fine. Any other readers still need a check. The two bitmap fields are no longer final. The null check isn't synchronized, but the adapters are probably built on the main thread. MyLinkMovementMethod and MyTextView are being changed to stop reading system colors as well. A test should build an adapter and then check that sDefaultAvatar is non-null and that forceDim matches its dimensions.